On devices running Android versions before 13, the notification settings screen treats notifications as not permitted. Those versions have no runtime notification permission, so the screen wrongly shows the permission as missing. It should count notifications as allowed there, so users are not prompted or blocked.

In NotificationSettingsFragment, two places compute notificationPermissionGranted by calling ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and comparing the result to PERMISSION_GRANTED. The first sits next to the LocationUtils2 fine-location check. The second sits in the result handler, which re-reads the grant because `granted` may refer to a location permission. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU onward. On older releases, notifications are allowed by default, yet this check probably does not report a grant, so updateVisibility gets false.

The fix I have in mind is to short-circuit both expressions. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.TIRAMISU, the value is true. Otherwise the existing check runs. That needs the android.os.Build import. Both sites must change together so they stay consistent.

A shared helper would also work, but two inline guards are small enough. Whether other screens or utilities make the same check still needs a look.

A test should check two things. On API 32 the value is true regardless of the permission state. On API 33 and above the outcome still follows the actual grant.